Game mode changes go through a setter, AppState.setCurrentMode, in some places, while the same code elsewhere reads AppState.mode directly. Every call site, including the wishlist's add-card button and its dismiss path, should set the mode the same direct way, so mode handling reads consistently across the app.

In the wishlist view, both the add-card button and dismiss() call AppState.setCurrentMode(GameMode.trading). The add-card button does this before navigating to the card collection menu. Other screens compare AppState.mode directly, so the mode is already a readable property. The setter form is probably a leftover. I'm switching every caller, not just this one, to assign AppState.mode directly. That covers the fragments, the invite callbacks and the trading menu. A mixed state would leave two ways of writing the same value. Before I remove setCurrentMode, I still need to check whether it does anything beyond the plain assignment, such as logging or notifying listeners.

The behaviour should stay the same. Both paths in this view must still leave the mode at trading, and the slide-out and background handling are untouched. A test should open the wishlist, press add card or dismiss, and assert that AppState.mode equals GameMode.trading afterwards.